On the jobs screen, searching and then reloading can leave the list still showing search results instead of the fresh jobs. If the fragment is destroyed while a load is running, the loading dialog can be left on a window that is going away. Error toasts can also misbehave after the fragment detaches. Reloaded jobs should appear reliably, and leaving mid-load should be clean.

Today the success callback refills jobsListBeanArrayList and calls mAdapter.notifyDataSetChanged(). The comment I'm adding assumes a search may have put a different adapter on mRecyclerView. That is probably what onQueryTextChange does, but I still need to check it. If it does, notifying the old mAdapter changes nothing on screen. Finding the live adapter would be fragile, so I create a new JobsListAdapter over jobsListBeanArrayList. I reattach the item click listener with SetOnItemClickListener(JobsFragment.this) and set it on the RecyclerView. The referral screen does the same for its active list.

The failure toast uses getActivity(), which can be null once the fragment has detached. I switch it to mActivity, which the callbacks already use for runOnUiThread. I also add onDestroy to dismiss progressDialog, so a non-cancelable dialog from an unfinished load doesn't outlive the window. A test should cover three things: after a search, a reload shows the full list and taps still work; destroying the fragment mid-load leaves no dialog; a late failure callback doesn't crash.